A few names in the networking and order code are misspelled or tell the reader nothing. `Request.creatUposs()` is hard to read, and so are `orderList1`/`orderList2`. I want them renamed to say what they are, with no change in behaviour, so future changes are less error-prone.

In `Request`, `creatUposs()` returns an `HttpService` built from `retrofitOSS`, so the name is both misspelled and cryptic. I will rename it `createOssService()`. In `init()`, the local `retrofitInfo` holds a `Retrofit.Builder` and is passed to `retrofitConfig` before `build()` is called. I will call it `retrofitBuilder` so it doesn't read like a finished Retrofit instance. I considered leaving a deprecated alias for `creatUposs()`, but this is internal app code, so updating every caller directly is cleaner.

Because the method rename is public, every caller has to change in the same step. That includes the `OrderViewModel` download, `PhaseHallActivity.savePoster`, and the `HttpService` doc comment. There are probably other callers, so I will search the project for any remaining uses. While working in those files, I will rename `orderList1`/`orderList2` and their getters to unpaid/paid. I will also replace the redundant `else if (!x)` branches with a plain `else`. None of this should change behaviour, so a compile plus the existing poster-download and order-list flows should cover it.